When a guest or sub-guest is edited and the new table number is refused, the edit is not cleanly rejected. A refusal message appears, but the name and table number typed into the dialog have already been written into the object. The list still shows the old values, and the next time the edit dialog opens it shows the refused table. Editing a sub-guest also loses its kind, because the baby/kid choice always starts from the layout default. A refused edit should leave the guest exactly as it was, and editing a sub-guest should keep its kind unless the user changes it.

The problem is the order of work in getUpdatedGuest, in both NewEditGuestDialog and NewSubGuestDialog. Each method sets the name, parses the table number, calls setTableNumber, and only then asks TableValidationUtil.checkTableNumber. When the check fails it returns null, but the guest has already been changed. The doc comments even say so. If the field is empty, the method also calls setTableNumber(0) before any check. The caller keeps the refused values in the same object, so reopening the dialog probably shows the refused table, and a later save could persist it.

The fix I prefer is to validate first. I parse the table number, falling back to "0" when the field is empty, and run checkTableNumber. Only if that passes do I write the name and table. Another option is to copy the guest and restore it on failure, but that is more code, and the early return already fits the existing null contract. For an empty field the value is still 0, so I drop the early setTableNumber(0). A non-numeric value still makes parseInt throw NumberFormatException. That behaviour doesn't change, though the throw now happens before the name is written. I'll update both doc comments to say the guest is left unchanged on a null return.

The sub-guest dialog has a second gap. setDialogInfo fills in the name and table but never sets the radio buttons, so the adult default wins. Saving an unrelated edit then turns a baby into an adult. I'll check mIsBaby when isBaby() is 1 and mIsKid when it is 2, and leave the adult default for everything else. The order also matters here: the kind should only be written after validation passes.

The tests should pin down three things. For a guest at table 4, an edit to table 26 gets refused with the TABLE_26 toast. The list row stays at table 4, and reopening the dialog shows "4". A later valid edit to 9 goes through. For a baby sub-guest at table 3, a refused table 26 is followed by a valid rename to "Bebica" at table 5. That edit should keep "Uzrast: beba". After each test, assertSeatsMatchPeople should confirm the seat counts are still consistent.